The list adapters look up their layouts and view IDs through a shared ResourceIds class from the cn.com.talrolor UI package, not through this app's own generated resources. The adapters should resolve the same layouts and view IDs from com.evrinor.web.R, so their resource lookups depend on the app module's own resources.

PriceParamsAdapter2 imports cn.com.talrolor.ui.res.ResourceIds. It uses ResourceIds.layout.listview_item_sku_localparams to inflate each row, and ResourceIds.id.nameView and ResourceIds.id.moneyView to fill its view holder. The sibling adapters do the same thing. PriceProductAdapter, LicenseAdapter, CategoryMenuAdapter and PriceTypeMenuAdapter import ResourceIds from the ui.res package. EmployeeAdapter and EmployeeSelectAdapter import it from a differently named ui.resource package. So the lookups go through an indirection that is not even consistent across files. The fix is to import com.evrinor.web.R and reference R.layout and R.id directly. Resource names stay exactly as they are.

I'll do the swap file by file for every adapter using ResourceIds, including ones not listed here, and keep the view holder and inflation logic unchanged. Each referenced layout and ID probably lives in the app module, but that still needs a look. A compile and a quick inflate of each adapter's row should confirm that nameView and moneyView resolve and are non-null.